In the indicator setup of LabelAdapter, the line width is passed as an int literal cast to double, while the neighbouring height and radius calls use plain double literals. This inconsistency is noise for readers. The width call should read like the others, and the indicator must look exactly the same.

In the indicator setup, LinePagerIndicator gets its height from UIUtil.dip2px(context, 6.0) and its radius from UIUtil.dip2px(context, 3.0). The width call instead passes (double) 20. The value that arrives is the same 20.0, so the indicator is not drawn wrong. The cast only makes the line look as if it does a conversion that needs thought, and it breaks the pattern of the calls around it. I am changing it to the literal 20.0 so the three dip2px calls match. Behaviour stays the same because the cast was already exact.

I am not adding a constant or helper for these sizes, because the file uses inline literals everywhere and one constant would be a second inconsistency. Other places in the project probably use the same cast idiom and may deserve the same tidy-up, but that needs a look. No new test is needed beyond checking that the indicator still renders with the same width.